The region-list subscribers still refer to the RxJava create-callback and emitter types by the unclear names `f.a.B` and `f.a.A`. They should name the real RxJava types, so the code reads plainly and matches the library the rest of the project compiles against.

`RegionListSubscriber` implements `f.a.B<ArrayList<LocalRegionBean>>`, and its `subscribe` method takes an `f.a.A` emitter. It copies `holder.outer.candidateRegions` and sorts the copy through `RegionManager.getInstance().sortRegions`, so the controller's own order is left alone. Those two names are unclear. From the shape, a create callback with `subscribe(emitter) throws Exception`, they are probably RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. I will point the class and the method parameter at `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The copy-and-sort body stays as it is.

The sibling subscribers get the same rename, so the whole group lines up. A few use imports instead of fully qualified names. In this file I keep the fully qualified form because it has no `f.a` import to swap out. I still need to check that no other code depends on the `f.a` names for these classes, especially wherever they are passed to `Observable.create`. A test should confirm that this subscriber emits the sorted copy and leaves `candidateRegions` in its original order.